The line-wrapping code in ImageTextRenderer is hard to follow because of its local variable names. The collection of wrapped lines is called `line`, which reads as a single line, so expressions like `line.size()` in the ellipsis check are easy to misread. The line being built is a `StringBuilder` called just `b`. Please give these locals names that say what they hold. This is a readability cleanup only. Wrapping, ellipsis and drawing output must stay exactly as they are, so later fixes to the wrapping logic are easier to review.

The method builds up a list of wrapped text lines before drawing them. It walks the text one character at a time and appends each character to a StringBuilder named `b`. At each break character it records `breakpoint`. After each append it measures the text with `paint.getTextBounds`. When `bounds.right` exceeds `maxWidth`, it splits at the breakpoint, carries the remainder into `b`, and adds the finished text to a raw `List` named `line`. A newline flushes `b` into `line`. Anything left in `b` at the end is added as well. After that, `line.iterator()` drives the drawing loop, and `lineCount < line.size()` feeds the ellipsize decision.

The names carry almost no meaning. `line` holds many lines. `b` is the line currently being built, yet the loop also declares a local `lineText`, so readers can easily confuse the two. The comments around the overflow logic already talk about "the line" and "the next line", and the names work against them.

I'll rename `line` to `lines` and `b` to `currentLine`, and change nothing else. I'm deliberately leaving the raw `List` and `Iterator` types, the loop structure and the breakpoint arithmetic alone. Adding generics or rewriting the loop would be tempting, but it would mix behavioural risk into a rename and make the change harder to verify. Every use has to be updated. That covers the newline branch, the breakpoint capture, the append, the overflow reset and carry-over, the final flush, the iterator creation, and the `size()` check in the ellipsize expression. Any missed use breaks compilation, so compiling the class is the first check. Both names are locals, so no other file needs to change.

Because behaviour must not change, any existing tests should pass untouched. If wrapping coverage is thin, tests worth having would fix the current behaviour in place. Those cases are: an overflow after a break at index greater than 0, which splits there and carries the rest; an overflow with no break or a break only at index 0, which keeps the whole string including the overflowing character; explicit newlines; and ellipsis applying only on the max-lines-th line when more lines follow.